The dialog shown after the notification permission is denied does not work with the activities as they now stand. When the user taps the positive button and the system can still show the permission prompt, the listener calls a request method on a launcher type that the activities no longer expose. It also requires the activity to be a particular dispatch type. The result is that the "ask again" path is broken. Tapping the button from the audio detail screen or the main screen should bring the notification permission prompt back up. When asking again is no longer possible, it should fall back to the app's settings page as before.

In its constructor, SettingsDialogListener holds the activity as a DispatchTarget. In onClick it switches on kind: case 0 casts the activity to AudioDetailActivity, and the MainActivity case casts it to MainActivity. When canRequestAgain is true, each case calls permissionLauncher.request(). Otherwise it falls through to opening the app's system settings page. The activities' permissionLauncher is probably now a standard activity-result launcher, which needs the permission string passed in. The neighbouring SnackbarCallback is being moved off DispatchTarget onto a plain Object in the same way, so the marker type probably no longer fits what callers pass in.

Both request() calls become launch(Manifest.permission.POST_NOTIFICATIONS), which states directly which permission is being asked for. The activity field and constructor parameter become Object. I keep the casts inside each case because kind already decides which activity is expected. Bringing in a shared interface just so this listener can hold the activity would add a type the activities don't otherwise need. With Object, a wrong pairing of kind and activity only shows up as a ClassCastException when the button is tapped, so every place that builds this listener has to pass a matching kind. The settings fallback and the Intrinsics null check stay as they are.

POST_NOTIFICATIONS only exists from API 33. I still need to check whether the places that show this dialog are already gated on the SDK version. I also need to confirm that both activities declare permissionLauncher as a String-typed launcher that this class can reach. For testing, a Robolectric test should click the positive button with canRequestAgain true and confirm that a notification permission request is made. It should then do the same with canRequestAgain false and confirm that an intent to the app details settings is started, once for each activity kind.